The side-screen tests tap buttons with a plain performClick, and that breaks as soon as a test taps twice. In the card tests the wallet's card row opens the card list, and then "add card" or a card row has to be tapped. In the wallet tests Confirm and Pay is pressed twice in a row. ButterKnife's click binding ignores a second tap until the main looper has run, so these later taps can be lost. Every tap in these tests should register the way a real user's tap would, so each flow runs reliably to its end, including the new bank-details tests.

Right now this card test class drives the UI with a bare performClick. It does so on the wallet's tv_wallet_cardNo, on tv_payment_add_card, on a card row, on tv_addCard_done and on tv_addCard_scanCard. After each click but the scan-card one it either reads the next started activity from the shadow or waits on isFinishing. The screens bind their clicks through ButterKnife. I believe its debouncing listener re-enables clicks by posting to the main looper. Under Robolectric's paused looper that post only runs when something idles the looper, so a second performClick in the same test can be swallowed with no error. WalletTest shows this most plainly: it presses btn_wallet_ConfirmAndPay twice and expects a different dialog message each time.

I could sprinkle ShadowLooper.idleMainLooper() after the clicks that happen to come second. That depends on knowing which tap follows which, and it breaks quietly when a flow is reordered. Instead I'll put one helper in SideScreens, a click(View) that performs the click and then idles the main looper, and route every tap through it. The helper's comment records why the idle is needed. The tests then read the same as before, and a tap means the same thing everywhere.

Idling after every click also runs anything else the click posted. Before, a test could get to a started intent or dialog before posted work ran, and now that work has run first. The existing assertions read getNextStartedActivity, the dialog message and isFinishing through TestHosts.waitFor. These should still hold, but I need to check that none of them relied on posted work not having run yet. The scan-card test calls onRequestPermissionsResult directly after the click, so it is unaffected.

TransactionsTest and WalletTest switch to the helper too, and the new BankDetailsTest uses it from the start. That test needs BankDetailsRVA to inflate real rows with the bank's name and account number, because its list assertions read those rows. The guarantee to pin down is that repeated taps in one test, such as Confirm and Pay twice or the card row then add-card, each produce their own dialog or started screen.